The keep-alive job test and its description disagree. The description says the job is always scheduled through RemoteJobService from the ":webview" process, yet the test expects RecentJobService. The test harness now reports the main screen's process name by default, so the test must state which process it runs in and stay correct.

App.doBackgroundJob() probably picks the job service from the name of the process it runs in. RecentJobService would be used from the package's own process, and RemoteJobService from the ":webview" one. The test asserts RecentJobService, but the class comment mentions only RemoteJobService, so the comment is stale. It also matters now that the driver's ActivityManager shadow renames the last running process to App.getMainBusinessProcess(). As the shadow's own doc says, that is the main screen's "<package>:webview" process. Without setup, this test would probably see the webview process and get the other service.

I don't want to change the shared shadow, since other tests depend on it. Instead, inside this test I set the running processes to a single RunningAppProcessInfo named after the package, with Process.myPid() and IMPORTANCE_FOREGROUND. The pid has to match so the lookup finds the current process. The importance matters because the job only reschedules when its process is in the foreground. I'll also fix the comment to name both services and their processes. The test should pin down that, from the package's foreground process, the pending job 0 runs RecentJobService.